When `buildBlockFromBytes` in the XEB block parser reads the type and encrypt fields, it wraps byte-array elements in `(byte)` casts that do nothing, because they are already bytes. This clutters the code and may trigger redundant-cast warnings. Drop the casts; parsing behaviour must stay exactly the same.

In `buildBlockFromBytes`, the type comes from `bytes[2]` and the encrypt flag from `bytes[4]`. Each is wrapped in a `(byte)` cast before it goes to `setXbiType` and `setXbiEncrypt`. Since `bytes` is a `byte[]`, each element is already a `byte`, so the cast is an identity conversion with no effect. It only adds noise and probably draws a redundant-cast warning from the IDE or compiler. Removing the cast and passing the element directly keeps the same argument type and value. Overload resolution on those setters does not change, and negative byte values are passed through exactly as before.

Nearby expressions like `(bytes[3]) > 0` also have redundant parentheses. I'm leaving them alone so the change stays narrow. No other code needs to change. A test that parses a block header and checks the type and encrypt values, including bytes with the high bit set, would show the values are unchanged.